When a page in the mini-program web view fires a jsbridge URL whose argument contains a malformed percent-encoding, decoding the argument throws and the web view crashes. Such a URL should be logged as illegal and dropped, so that one bad page cannot take the web view down.

The URL interception in MiniWebView splits a jsbridge URI and decodes its arguments with URLDecoder.decode in two places. One is the key=value query path, which skips "mqq_tt" and adds each decoded value to arrayList. The other is the positional path, which copies uriParts from index 5 into args and decodes each in place. URLDecoder.decode throws IllegalArgumentException on malformed escapes, such as a trailing "%" or "%zz". Nothing catches it, so page-controlled input can crash the host.

I wrap each decode call in its own try/catch. On failure I log through QMLog.e with the "BrowserPluginEngine" tag and the full uriOrg, then return true so the URL counts as handled and nothing is dispatched with partial arguments. Putting one catch around the whole block would also swallow unrelated failures, so I keep the catch tight. A test should feed both URL shapes a bad escape, then check that there is no exception and the call returns true. It should also check that valid encoded arguments still decode as before.